The shared state-change contract for selectable section items now exposes the logging meta and the observable state as properties, and takes a non-null formatter whose result may be null. The text-with-selectable-state group still implements the old getter-and-nullable-formatter shape and must follow, so the module builds and tapping its icon still toggles the selection.

Right now this group overrides getChangeStateLogging() and getStateObservableField() as functions. It takes a formatter typed ((Any?) -> String)? and flips the icon through the top-level changeState extension from section.ui. ChangeStateObservable probably now declares changeStateLogging and stateObservableField as vals and expects a formatter of type (Any?) -> String?, so these overrides no longer match. The extension also no longer resolves by that import. I make both members get() properties so they still read loggingMeta and selectableIcon?.isSelected live on each access. I change the formatter parameter type and call ChangeStateHelper.changeState(this, isChecked) inside the existing apply block. I keep this as a direct port and add no new behaviour.

Behaviour should stay the same. A null selectableIcon is a no-op, the formatter is still ignored, and there is still no count to update. DynamicTextWithSelectableImageGroup and DynamicSelectableImageUnit already carry the same signature change. Other ChangeStateObservable implementers probably do too, and still need a look. A test should pin several things. Toggling should set the icon's isSelected. stateObservableField should be the icon's own field. changeStateLogging should equal loggingMeta. A missing icon should not throw.